The trial-invite screen class and its sibling composable lambdas are very hard to follow. They call terse members on the composer object (O, W, p, L, g0, R, j, k, j0, Z, S, T, l) and cast values to short, meaningless types (qo, f30, q30, sm0, au0, rk0, ep, ln). Anyone reviewing the remember or recomposition logic has to keep a private mapping in their head. I want the composer calls and the common types to read by their meaning, with exactly the same behaviour, so the UI code can be reviewed and maintained.

Today the invite content's invoke body takes a composer as qo and drives everything through one-letter methods. O decides whether to run or skip the body, and R skips to the group end. W and p open and close replace groups. L and g0 read and write remembered values, and f and h check whether inputs changed. j reads a composition local. Z, S, k and j0 handle node creation. T and l give the compound key and the local map. The callbacks are typed f30, the saver q30, the text state sm0, the modifier rk0 and the content ln. The logic itself is sound enough. The trouble is that every reader has to work out from context what each call means, and the comments already in the file spend lines explaining that meaning.

I want a naming pass, not a logic change. Each composer call gets the name of what it does: shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReusableNode, createNode, useNode, inserting, compoundKeyHash and currentCompositionLocalMap. Likewise the types become Composer, Callback, StateSaver, MutableState, Modifier, CompositionLocalMap, NodeFactory and ComposableContent. The same renames run through the neighbouring classes (MainScreenContent, CompositeLambda, pg1), whose interface becomes Invokable with an invoke method. They have to move together, or the shared types stop lining up. I considered leaving the names alone and adding more comments. But that is what the file already does, and the comments keep drifting from the code. Renaming at the declaration lets every caller benefit at once.

Because this is meant to change nothing at runtime, I have to keep every argument and condition exactly as it is. The skip check stays (changed & 17) != 16 in both bodies of this class and (changed & 3) != 2 in the other lambdas. The group keys such as 1333115795 and 1334591457 stay. The non-short-circuit | between changedInstance(context) and changed(inviteInfo) has to stay, so both inputs are still recorded. The branch on inserting still chooses createNode(factory) or useNode(). The end(true) after the row and the end(false) calls after each replace group keep their booleans. I'll update the comments that mention the old member names, such as the one about the sentinel and the one about inserting, so they stay accurate.

Some spots need care. The comment in the constructor still describes fields in terms of n1, f30, q30 and sm0. The onCopy parameter is still declared sm0, while the code field is now cast to MutableState. The onCodeChange callback is still cast to q30 when passed to ud0.a. The buttonModifier is still typed rk0. I need to confirm that each of these still compiles against the renamed declarations, and tidy the stale comment where I can. I also need to check that the onCodeChange and onRedeemClick remember blocks are untouched. The first is built once and the second is rebuilt only when redeem changes. This pass is about names and does not fix those.

Outside this class, the declarations of the composer type and its methods, and of the callback, saver, state and modifier types, have to carry the new names. So do the interface that MainScreenContent, CompositeLambda and pg1 implement, along with every other caller of the old names elsewhere in the project. That is a broad sweep, and I'll search for remaining uses of the short names before I consider it done.

For verification, the project must compile cleanly with no leftover references. A UI test of the invite content should behave as it does now in both states. With invite info present, the claim button appears only when the account is eligible and unclaimed, and the copy button rebuilds its callback when the context or info changes. With info missing, the placeholder text is shown. The redeem button should be enabled only when the entered code is non-blank.